The spell tablet's code no longer builds against the current ItemStack API. Its Kotlin property-style accesses to the stack's tag, the lazily created tag, and rune counts don't resolve. The tablet should compile again and behave exactly as before: attack time from the stored spell, the spell lookup, the rune value total, and creating tablets for a spell.

Today `ItemSpellTablet` reads the stack's NBT through `stack.tag`, creates it in `makeTablet` through `orCreateTag`, and totals rune value with `it.count`. Those accessors don't resolve against the ItemStack API the project now compiles against. That API exposes the same operations only as explicit methods with unclear names: `m_41783_()` for the nullable tag, `m_41784_()` for get-or-create, and `m_41613_()` for the count. The staff items, the charms, the empty vial and the drop provider need the same treatment, so I am moving all of them to these calls together rather than making a one-off fix here. I considered adding Kotlin extension properties that restore the old names, but I'll keep it direct and consistent with the rest of the sweep.

The semantics have to stay identical. A stack with no tag, or with a name `MagicSpells.get` doesn't know, still gives an attack time of 0L and a value of 0. `makeTablet` must still create the tag when it is missing and write the same "spell" key that `getSpell` reads. The rune elements in `getValue` are probably stacks, given the count call, and that is worth confirming. A test should pin these down: a tablet with no tag reports 0 attack time and 0 value, a `makeTablet` round trip returns the same spell through `getSpell`, and 2 runes of value 5 plus 1 rune of value 10 still total 20.